Several workbench test classes each carry their own private copy of a recursive widget lookup by name, and some also repeat licence-dialog answering and station setup. The copies differ subtly and are tedious to maintain. They should share one helper so every test finds widgets the same way.

In WizardLayoutTest, `press` casts the result of a private static `find(BWidget, String)` to BAbstractButton and presses it. That `find` returns the widget itself if its name matches, otherwise it recurses depth-first through `getChildWidgets()`. BBacnetNetMgmtTest has the same copy. BBacnetSpyderWorkbenchTest has a variant that also descends into a BSubMenuItem's menu. The copies drift apart, so a test using the plain version would miss buttons inside submenus.

I'm moving to the shared static `find` on ControlProgramStation, which the other test classes also use now. In this file that means adding a static import and deleting the private method. `press` stays as it is. Its callers still get a null-pointer failure if a name is missing, so that behaviour doesn't change. I'll probably check that the shared version returns null rather than throwing when nothing matches, and that any submenu traversal doesn't change which widget these layout tests pick first. The existing WizardLayoutTest assertions are the test for this.